Converting a REAL or DOUBLE constant to a decimal gives ugly, unexpected values: 0.1 comes back as a long binary-expansion decimal instead of 0.1, which breaks comparisons and display. Separately, asking for an int from a large decimal constant silently returns a wrapped, wrong number. Float and double values should convert to the decimal they print as, and out-of-range decimal-to-int conversions should raise the usual conversion error.

In ConstantSQLValue, both decimal getters build a BigDecimal from a Float or Double by calling the double constructor on doubleValue(). That constructor captures the exact binary value, so 0.1 turns into a long string of digits. A Float is worse, since widening to double first exposes float rounding noise. Building the BigDecimal from the boxed value's toString() gives the shortest decimal that round-trips, which is what users expect. I prefer this to BigDecimal.valueOf(double) because that would still widen a Float to double first and keep the noise. NaN and Infinity already fail with the double constructor. I believe toString() for them ("NaN", "Infinity") also throws NumberFormatException, so that path should behave about the same, but it is worth confirming.

In the int path, bigDecimal.intValue() silently keeps only the low 32 bits. I check the bit length of toBigInteger() first, which drops the fraction, and call throwConversionException("int") when it exceeds 31. That keeps -2^31 through 2^31-1 valid. Tests should pin Float 0.1f and Double 0.1 converting to exactly 0.1, 2^31-1 and -2^31 converting, and 2^31 throwing.